The screen for inviting people to answer a forum post misbehaves in two ways. First, if the search field takes focus and then loses it before anything is typed, the screen should simply stay open with the already-invited list visible, not close or hide. Second, a post may have at most 15 invitees, but tapping invite on two search results in quick succession, when only one slot is left, should not get past that limit. The second tap should show "You can invite at most 15 users", and exactly 15 people should end up invited, both on screen and on the server.

Both problems live in the invite activity, EditorAsksInviteAct, which is opened from the post detail's invite menu item. It shows the already-invited list in contentExist/listViewExist and search results in listView. The focus problem probably comes from a focus-change handler on searchEdit that treats losing focus with empty text as "done" and leaves or hides the screen. That handler needs a look. Losing focus before typing is ordinary, for example when focus moves to another view, so it should not change what the user sees.

The limit problem is most likely a race. The 15-invitee check probably counts the invited list as it stands locally, and that list is refreshed only after the server replies. Two taps in a row both see 14 and both send an invite. I want the check to count invites that have been sent but not yet confirmed, so the second tap is refused at once with the same "You can invite at most 15 users" toast. Relying only on the server to refuse would leave the screen showing the wrong state in the meantime, so I'd rather guard on the client first. A failed request must also free the slot it reserved.

For the focus test, I open a fresh post's invite screen and wait for "No one invited yet". Then I request focus on searchEdit and clear it. The screen must not be finishing, and contentExist must still be VISIBLE.

For the race test, I register 16 users under a unique phone prefix and invite 14 of them through sendInviteAnswer. Then I search for the prefix plus "2", which should match the users whose phones end in 20 through 25, among them the last two users, whose phones end in 24 and 25. I give the search a short idle first, probably for a debounce, and then wait until both rows appear. I tap item_btn on both rows without waiting in between. The test then checks three things: the last toast is the limit message, listViewExist reaches 15 rows, and the server reports exactly 15 invitees. Checking the server count catches the case where the local list looks right but a second request actually went through.